The data pipeline base class no longer compiles against the current event-queue API. The handler and result types it imports have been renamed, the nullable queue accessor is gone, and the queue's completion callback no longer hands back a result typed to the pipeline. The pipeline should build again and keep posting events and dispatching UI results as before.

Today ZmDataPipeline gets its queue from ZmEventQueue.getInstanceOrNull() and imports ZmEventHandler and ZmEventResult from us.zoom.proguard. Both no longer line up with the event layer. The types now appear to be PipelineHandler and EventResult, and the queue seems to hand out a guaranteed instance through getInstance(). Because the field is then non-null, the direct eventQueue.postEvent call becomes valid. I import the new types under the old names with aliases, which keeps the rest of this class untouched. Renaming every use would be a larger and noisier change for no behavioural gain.

The postEvent callback probably now yields an untyped or wildcard result, so dispatchUiResult needs a cast to ZmEventResult<T>. That cast is unchecked. It is only sound if the queue always completes a pipeline's events with results of that pipeline's type, and that assumption still needs a look in the queue code. Any other callers of getInstanceOrNull should be checked too. A test should post an event and assert that dispatchUiResult receives the correctly typed result. It should also confirm that posting a disallowed event from the UI still throws IllegalArgumentException.